The sheet tab strip misbehaves in several ways. A long press or an auto-scroll timer drives drag and scroll logic from a background thread. A press that has already been released or cancelled can still start a drag. Pending timers and the drag animation keep running after the view's resources are released. Drawing depends on a replace-style clip that newer platform versions reject, so the tabs may not paint. A very narrow tab can crash the text ellipsis code. Losing focus skips the normal focus handling. The strip should draw reliably and run all drag and scroll behaviour on the UI thread.

Right now the two TimerTasks do their work directly on the Timer's own thread. The auto-scroll start task calls startAutoScroll, and LongPressTask calls startDrag with the stored touch-down position. Both of these touch view state and probably invalidate or animate the view, which should only happen on the UI thread. The Javadoc on LongPressTask even says startDrag runs on the background thread. The comment on startScrollLoop says it is called from inside the start task's own timer and that cancelling that timer lets the task finish. That describes the same cross-thread arrangement.

The fix is to have each task post a Runnable to the view, so the real work runs on the UI thread. The try/catch around the task body should stay, because an exception escaping a TimerTask kills the Timer thread. Posting introduces a gap, though. The user can lift the finger, or cancelLongPress can run, after the timer fires but before the posted Runnable executes. Checking only whether longPressTimer is null is not enough. A fresh press could have scheduled a new timer in the meantime, and the stale Runnable would then start a drag at the old coordinates. So I want to remember the scheduled LongPressTask in a field. The posted Runnable will start the drag only if that field still holds the same task instance. scheduleLongPress sets the field, and cancelLongPress clears it along with the timer. For the scroll start task I only need to post startAutoScroll. The startScrollLoop comment then has to say it runs on the UI thread after the start task fires.

releaseResources currently only releases the tab preview. It should also cancel the long-press timer, cancel the scroll timer and stop the drag animation. Otherwise a timer can fire after teardown and post work against a released view.

Drawing in onDraw and drawText saves the current clip bounds, clips with Region.Op.REPLACE, and later re-clips to the saved bounds with REPLACE. Newer Android releases probably throw for REPLACE when the app targets them. The onDraw body sits inside a catch of Throwable, so the failure would be silent and the tabs simply would not paint. The proper pattern is save, intersect with clipRect, then restoreToCount. That also restores the previous clip exactly, which re-clipping to a rectangle from getClipBounds cannot do if the clip was not rectangular.

In the ellipsis path the loop count is reduced by 3 to make room for "...". When the available width fits fewer than three glyphs, count goes negative and substring throws. Clamping it to zero draws just "..." in that case. onFocusChanged also overrides without calling super, which skips the base View focus handling. Adding the super call fixes that and keeps the dismissPreview behaviour on focus loss.

Tests should cover several cases. A long press released between the timer firing and the posted Runnable running must not start a drag. A second press must not be hijacked by a stale first task. A tab narrower than three glyphs must render "..." without an exception. releaseResources with pending timers must leave nothing to fire later. onDraw must paint on a recent API level without hitting the catch block. It would also be worth checking that startAutoScroll and startDrag are always invoked on the main looper.